While a query runs in the background, the query panel disables its whole window and then re-enables it. Two things go wrong. The enabling and disabling is done from a worker thread, not the Swing event thread. Afterwards, every control is switched back on, including buttons and fields that were already disabled before the query started. Users can then click actions that should be unavailable. The window should still be locked for the length of the query and unlocked when it succeeds or fails. All Swing state changes should happen on the event thread, and controls that were disabled beforehand should stay disabled.

Right now both query paths in `QueryPanel` hand a `Task` to `ThreadPool`. That task posts the wait cursor with `invokeLater` but then calls `table.updateEnabling()` and `disableAll(SwingUtilities.getRoot(...))` directly on the pool thread. Once the query is over, it posts the default cursor with `invokeLater` and again calls `enableAll` straight from the pool thread. `disableAll` walks the tree and calls `setEnabled(false)` on everything. `enableAll` walks it and calls `setEnabled(true)` on everything. So the two bugs are separate: Swing is touched off the event thread, and the undo step knows nothing about the state before the query.

For the threading, I want the setup to be finished before `startQuery()` runs, so the window is really locked while the query is in flight. That calls for `SwingUtilities.invokeAndWait` around `updateEnabling` and `disableAll`, not `invokeLater`. I'll put the call inside the existing `try`. Its checked `InterruptedException` and `InvocationTargetException` then go through the same `catch(final Exception ex)` that already reports query failures, and in that case `startQuery()` is simply skipped. The re-enable step can go into the `invokeLater` that already restores the cursor, since nothing after it needs to wait. This is safe only because the task body runs on a pool thread. `invokeAndWait` must never be reached from the event thread itself, so I'll keep it inside the task.

This changes the timing in `init`. The comment there says the first query can run while the attribute list is still being filled. If `init` runs on the event thread, which is probably the case, the pool thread now blocks in `invokeAndWait` until `init` returns. So the query won't start until the keys are collected. I'll rewrite that comment and the one above the first `addRequest` to say this, rather than leave them describing the old race.

For keeping prior state, a cleaner-looking option is a per-component client property. Another is to disable only the root and rely on children checking it. But Swing children don't inherit enablement from their parent, so the recursive walk has to stay. I'll keep a `keptDisabled` `Vector` on the panel. `disableAll` records any component that is already disabled before switching it off. `enableAll` removes the component from that list and only enables it if the removal failed. `Vector.remove(Object)` goes through `equals`, which for components is identity, so that matches the exact instance. Because each recorded entry is consumed by the matching `enableAll`, the list should be empty again after a balanced disable/enable pair.

Edge cases I need to think about. A component added to the tree during the query was never recorded, so it gets enabled at the end. That seems acceptable, but it is worth knowing. Two overlapping queries on the same root would interleave entries. That probably can't happen while the window is locked, but I should check whether both paths could ever fire together. The re-enable needs to run on the failure path too. I should confirm that the block holding the final `invokeLater` is reached after the `catch`, probably from a `finally`.

A test should disable one button before triggering a query and check that it stays disabled while the rest of the window comes back enabled. It should override or wrap `disableAll`/`enableAll` to assert `SwingUtilities.isEventDispatchThread()`. It should force `startQuery` to throw and check that the window is still unlocked. Finally, it should check that `keptDisabled` is empty after each run.